When a page is opened from the page list, the extras passed to the page details screen are keyed by hand-typed strings. These keys can silently drift from what the details screen reads. The keys should be shared with the receiving screen so both sides always agree, as is being done for other screens in the app.

Today the page list builds an Intent for PageDetailsActivity and puts the header background colour, text colour, page id and chat type under the literal keys "backgroundColor", "textColor", "pageId" and "chatType". The details screen probably reads them back with its own copies of the same literals. A typo on either side means the extra is simply missing, and no compiler catches it. I'll key these four extras by constants declared on PageDetailsActivity, matching how the event list and quiz screens are being moved to receiver-owned constants. The constant values must stay equal to the current strings, or any other sender still using the literals would break. The chat type still goes as its string form, or null when chat is off.

I'm leaving "title" as a literal. It is shared with other launchers, and I'd need to check how PageDetailsActivity reads it before changing it. PageDetailsActivity itself still needs a look so it declares these constants and reads with them. Other callers that launch it should move to the constants as well. A test should start the details screen from the list and check that colours, page id and chat type (including null) arrive intact.